The artwork resolver still reaches the artwork feed observer through the old ObservableManager chain when animated items are copied. Other screens now go through a different observer entry point. This resolver should match them, so that feed refreshes come from the same place everywhere.

At present, ArtworkResolver triggers a feed refresh in two places when isAnimatedItem is set. Each one calls ObservableManager.getInstance().getDataObserverAdapter().getArtworkFeedObserver().refresh(). A comment says this happens once after the loop, however many copied entries were seen. ProfileActivity, PostFragment and ArtworkFavoriteListRecyclerFragment are moving their register and unregister calls to kotlin.reflect.v_2.U(). This class is the last holdout I know of that still imports ObservableManager. I'm switching both refresh sites to kotlin.reflect.v_2.H().postRefresh() and dropping the import. Why the entry point is named like this is unclear, but it is on the same kotlin.reflect.v_2 class whose U() accessor the rest of the change uses.

The single-refresh guarantee has to hold. Both calls stay outside their loops and stay guarded by isAnimatedItem. "postRefresh" probably means the refresh is now queued instead of run on the spot. Callers that expect the feed to be refreshed before newItemList is returned need a look. A test should check two things: a list with several animated copies produces exactly one refresh per call, and a list with no animated items produces none.